The wallet item interactor's HCE token lookup uses types and an operator whose meaning is unclear. It no longer matches the SDK service, which now reports the loyalty card as an optional. It should return an optional loyalty card and fall back to "no card" when the SDK status lookup fails, as the other SuperShop interactors do.

Right now `getHceToken` in `DefaultSuperShopWalletItemInteractor` calls `sparklingSdkService.getSdkStatus()` and then applies `.x(a_2.b)`. It declares its result as `Single<b_2<ii.b_2>>`. I can't tell what `x` or `a_2.b` mean, though it is probably some error fallback. `getSdkStatus()` now returns `Single<Optional<LoyaltyCard>>`, with `LoyaltyCard` from the dravitro loyalty package. It emits `Some` or `None` depending on whether a token exists, and errors with `NfcNotFoundException` when NFC is unavailable. So the old signature no longer lines up with the service.

I'll declare the return type as `Single<Optional<LoyaltyCard>>` and turn any error into `None` with `onErrorReturnItem`. That mirrors `DefaultSuperShopDetailsInteractor` and `DefaultDownloadInteractor`, so a device without NFC looks the same as one with no token. Keeping the error, as the dashboard interactor does, would push NFC handling onto the wallet item's caller, and I don't want that here. `subscribeOn(Schedulers.io())` stays. The `SuperShopWalletItemInteractor` interface has to change to the same signature, and its callers still need a look. A test should pin down three cases: an error becomes `None`, a missing token passes through as `None`, and a present token arrives as `Some`.